Robolectric tests that start the app leave its container running after each test finishes. The container's watchers and its 401 handling keep going into later tests and can disturb them. Each test should stop the app's container when it ends, so every test starts clean.

StartTest launches MainActivity through createAndroidComposeRule. That brings up GoldAlertApp and its container, which probably starts watchers and installs 401 handling. Nothing tears the container down when a test finishes. Under Robolectric the leftover work can keep running into the next test, so a stale 401 or a watcher firing late may change what a later test observes. The same gap exists in AlertsViewModelTest and HoldingsViewModelTest. MainFrameTest's expiry test is also being narrowed to forget only the current user's tokens instead of clearing all of them.

The fix is an @After tearDown that gets the GoldAlertApp from ApplicationProvider and calls the endContainer extension from top.draravik.app.notify. Using @After in each test class keeps it simple next to the existing RuleChain, which sets up the app-lock flag before the activity starts. I need to check that calling endContainer is fine even when a test never got as far as using the container. A good check is that the suites pass when run in any order, with no 401 redirect or watcher leaking from one test into the next.